The serializable enums (SelectionMode among them) build their cached serializer through the project helper AppSupportUtils.createLazy and their entries list by constructing EnumEntriesList directly. They should rely on the standard Kotlin library entry points instead, so the enums stop depending on that helper.

Right now SelectionMode fills its static entries field with new EnumEntriesList(values()). It gets $cachedSerializer$delegate from AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a DriveFlowsProvider(5) initializer. The same pattern repeats across OfferType, HelpTopic, PhotoContext, PhotoType, AccountStatus, PartnershipSignStatus, OfferStatus and probably more enums. The helper adds nothing the standard library doesn't already give. Constructing EnumEntriesList directly also ties each enum to an implementation class rather than a factory. I plan to switch to kotlin.LazyKt.lazy(mode, initializer) and kotlin.enums.EnumEntriesKt.enumEntries(values()) and leave each initializer argument and the PUBLICATION mode as they are. The comments about concurrent first use still hold.

Because this edit is mechanical, I'll make the same change in every enum so none of them keeps calling the helper. After that, any remaining callers of AppSupportUtils.createLazy still need a look before anyone thinks about removing it. For tests, I want getCachedSerializer to return the same Lazy instance on repeated calls and to yield the expected serializer. I also want entries to list the constants in declaration order, for example FIXED then SELECTABLE.